The titled borders in the boundary-condition interpolation dialog set their title font with a bare integer style: `new java.awt.Font("Dialog", 1, 11)`. A reader has to remember that 1 means bold. The same magic number turns up in many other Swing dialogs and panels in the project. I'd like these font constructions to say their style by name, so the intent is obvious and the code reads the same as the rest of the cleanup. The dialog's appearance and behaviour must stay exactly as they are. Every border title should still render in 11-point bold Dialog.

Every panel in InterpolateBoundaryConditions gets a TitledBorder built the same way. That covers the two step panels ("Step 1 of 2: Create Boundary Conditions from MM5 Output" and "Step 2 of 2: Add Observation Data"), the data-source and variable-selection panels, the observation-tower panel, and the two "Comments" panels. Each border passes DEFAULT_JUSTIFICATION and DEFAULT_POSITION by name. The font argument, though, is `new java.awt.Font("Dialog", 1, 11)`, so the style is a raw integer. The justification and position next to it are already readable, and the literal 1 is the odd one out.

There is nothing broken here at runtime. The problem is readability and consistency. java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. The value 1 is therefore exactly Font.BOLD, and replacing it with the named constant yields an identical Font object. Other files in the same sweep make the same kind of fix. MovingFractureRegionDialog even carries a comment explaining that "font style 1 is bold" because the literal alone didn't say so. Naming the constant makes comments like that unnecessary.

I'm using the fully qualified `java.awt.Font.BOLD` rather than adding an import. This file already fully qualifies every Swing and AWT type in these lines: javax.swing.border.TitledBorder, java.awt.GridBagConstraints and so on. Mixing in a short name would look out of place here. Another option would be a shared helper that builds bold titled borders. That is a bigger refactor touching layout code in many files, though, and what I want is a minimal change that keeps each line recognisable. Building a `Font` once and reusing it has the same problem: it restructures code for no functional gain.

The edge case to watch is getting the value wrong. Every occurrence in this file uses style 1, so every one becomes BOLD. None of them should become PLAIN, which is 0. I need to check each replacement carefully because the lines are long and nearly identical. The font family "Dialog", the size 11 and every title string stay untouched. That includes the doubled "of  of" and the "FIles" capitalisation. Fixing those typos would change visible text, and that belongs in a separate change. The indentation also differs between the first and second halves of the method. I'll leave it alone so only the style argument moves.

Other Swing files in the project use the same pattern, sometimes with style 0 for plain text areas and labels. Those get the matching treatment with Font.PLAIN. Where positional integers are also used for justification and position, as in MovingFractureRegionDialog, those become TitledBorder.LEFT, TitledBorder.TOP or the DEFAULT_ constants. Any remaining `new Font(..., 1, ...)` or `new Font(..., 0, ...)` calls elsewhere probably deserve a search too, so the convention ends up uniform.

A test should confirm that nothing visible changed. In practice, after constructing the dialog, each titled panel's border should be a TitledBorder whose title font is "Dialog", size 11, and bold, i.e. `getTitleFont().isBold()` returns true. A screenshot comparison of the dialog before and after would also work. The main regression to catch is a border accidentally switched to plain or to a different size.